Several comments in the game canvas loop and save code name fields that do not exist or mean something else. They mention battlePhase, food, Drawer.locations, a "stage timer" that levels units, cooldown and turns fields, and Drawer.cardImages. The code next to them uses gameMode, troops, Drawer.rankedKingdoms, the growth event, fromId/toId and Drawer.headImages. Anyone reading the turn upkeep, ranking, city growth, save format or image loading is pointed at the wrong state. The comments should describe what the code actually reads and writes. Game behaviour must not change.

In case 29, the comment says an ambushed player's exit screen is chosen by battlePhase, but the branch directly below tests GameEngine.gameMode. The ranking loop walks Drawer.rankedKingdoms to find focusKingdom's kingdomId and stores i + 1 in lastTroopLoss, yet the comment calls the array Drawer.locations. The image-loading comment claims Drawer.cardImages was nulled, while the guard it explains checks Drawer.headImages. Each of these is a plain name mismatch. I fix each one by naming the field the adjacent code uses.

Two comments need more than a rename. The growth comment talks about units levelling under a stage timer, but the code branches on GameEngine.growthEventOn and calls growCities(1) when no event is running. I rewrite it in terms of cities, growth events, a direction (0 for boom, -1 once ended) and a month count, keeping the same rates of 1 and 2 and the floor at 0. I need to check that the rest of that block really decrements months and clamps as described before I commit to the wording. The clamping comment says gold, food and population are raised to 0. Elsewhere these kingdoms carry troops, not food, so the loop probably clamps troops, and I confirm that against the loop body.

In the save routine, the comment lists cooldown and turns among the fields written only when nodeCandidates is non-empty. The candidate entries are Combatant edges whose endpoints are fromId and toId, so those are the right names. I keep the warning about the conditional layout intact. The loader must still read these fields only when the count it just read is above 0. Nothing about the byte layout changes.

Related comments in Kingdom, Drawer and GameEngine carry the same kinds of stale names, such as currentUnit for currentLord, cooldown for diceFace, and flags for garrison. I correct them in the same pass so the vocabulary is consistent across files. This is a comment-only change, so there is no new behaviour to test. The useful check is that the build is unchanged and that an existing save/load round-trip and a turn of upkeep behave exactly as before.